Wildcard entries in the domain allow-list match URLs whose real host is somewhere else. For example, an entry for any subdomain of a site also matches a URL where that subdomain appears only as userinfo before an "@". Only URLs whose actual host fits the wildcard should match.

For entries with exactly one "*.", the check builds a regex. It escapes the dots and turns "*\." into one or more host labels. It then requires that the next character is not a letter, digit, hyphen or dot. That lookahead only stops the match from running into a longer hostname. Anything else may follow, including ":" and "@". So a string like a wildcard-matching name followed by "@" and another host passes, even though a URL parser would treat the first part as userinfo and the real host as the part after "@".

I'll widen the negative lookahead instead of parsing the URL. The lookahead will also fail if the match is followed by any run of characters other than "/", "?", "#" or "\" and then an "@". This keeps the current matching style and still lets ports like ":8080" through. It also allows an "@" later in the path, query or fragment. I include the backslash because some parsers treat it like a path separator. The plain prefix test that runs for every entry probably deserves the same look.

Tests should cover:
- plain subdomain and port matches still succeeding
- "@" after a path, query or fragment still succeeding
- userinfo forms, including ones with a colon before the "@", being rejected